The interface's init method is documented and named as taking a host name and a port number. Implementations actually treat the second argument as a project name. Callers reading the signature or javadoc get misled. Make the interface describe the real contract.

In IRemoteDbConnection, init(String hostname, String port) says in its javadoc that it sets up the connection with a host name and port number. The comment above getHost repeats this, saying init takes host and port separately. The second argument is really a project name, so the parameter name and both comments describe something the method doesn't do. I could try to add a real port parameter, or a separate overload. But the intent is just to document what init already receives, and both strings keep the same type and position. So I only rename the parameter to projectName and rewrite the javadoc and the getHost comment to match.

Since only a parameter name and comments change, callers and the binary interface stay the same. Implementing classes may still name their parameter port. They are probably worth a look to rename for consistency, but nothing breaks if they aren't. There is no behavior to pin down with a test beyond confirming that things still compile.